The desktop root builds its app-frame capture through its own separate path instead of the shared capture routine, so it can drift from the common behaviour. Desktop capture should go through that shared routine: hide the UI and collapse the petals, wait for a frame, write the layer, and check the capture is still current.

Today captureAppFrame is private, so DesktopRoot cannot call it and goes through DesktopRootCaptureFrame instead. I make the shared function internal and have DesktopRoot's LocalAppFrameCapture provider call captureAppFrame with the same arguments: vm, pipeline, captureHidden, petalsExpanded and captureLayer. I prefer this to keeping a second desktop-only wrapper, because the hide and validity rules would then be maintained in two places. The capture call passes its lambdas to capturePipeline.capture by name, and those names become hide, frame, grab and valid. AppCapturePipeline.capture probably needs the matching rename, which I still have to check, or the named arguments will not compile. The lambda bodies keep their behaviour.

The edge cases stay in place. valid is always false when startUser is null. Otherwise it requires vm.userId to still equal startUser and the call to still be active. Hiding also sets petalsExpanded to false. A test should cover three things: hiding sets captureHidden and collapses the petals; a frame is reported invalid when startUser is null, when the user changes, or when the call ends; and discard deletes the frame file.